The main chat list screen listens for chat-deleted events on the app-wide event bus so it can drop deleted chats from its list. That listener is never released when the screen is destroyed. Each time the activity is recreated, another listener piles up, and old ones keep the dead activity and its adapter alive. The bus listener should be released when the screen goes away.

Right now, in onCreate, MainChatV3Activity subscribes to RxBusPublish.getInstance().toObservable() and throws away the result. The lambda captures the activity and, through it, adapter. The bus is a singleton, so it outlives the activity. Nothing ever ends the subscription. After a rotation or a back-and-forth navigation, the destroyed instance stays reachable from the bus and still calls adapter.removeItem on a stale adapter whenever a ChatDeleted arrives. Every recreation adds one more such subscriber. onDestroy already cleans up one thing: it removes tabListener from tabLayout. So that is the natural place for this cleanup too.

I'll keep the rx.Subscription returned by subscribe in a field and call unsubscribe on it in onDestroy, before super.onDestroy(). A CompositeSubscription would be the heavier choice. With a single subscription, a plain field keeps it minimal. The subscription is assigned in onCreate, so it is probably always non-null by onDestroy, and unsubscribing an already-unsubscribed Subscription is harmless. A test should recreate the activity, post a ChatDeleted event, and check that only the live instance reacts and that the destroyed activity can be garbage collected.